The test helpers repeat themselves. In LibraryTest, `stats()` collects the screen's texts twice, once to find the "YOUR READING STATS" heading and again to take the six entries after it. Several tests also spell out the cast to the dialog's EditText by hand. Tidy this so the helpers read cleanly and always look up and slice the same list of texts.

Right now `stats()` calls `texts()` once to find the index of "YOUR READING STATS" and then calls it again to take `subList(i + 1, i + 7)`. It builds the same list twice. If the two calls ever disagree, the index could point into a different list. I keep the result in a local variable so the lookup and the slice work on one list. If the heading is missing, `indexOf` still gives -1 and the slice begins at position 0, the same as today. I am only tidying here, not changing behaviour.

In the same pass, the Driver base class gets an `input()` accessor for the dialog's EditText. `enter` uses it, and so do the sites in ReaderTest and ToolsTest that did the cast by hand. Those files then no longer need their EditText imports. No new test is needed. The existing stats and dialog assertions should pass unchanged.